In ChangePasswordFragment, the save-password click handler holds the lifecycle dialog in a local variable whose name is misspelled ("lifeCycleDilaog"). That makes the code look careless and harder to search. Rename it to the correct spelling, with no change in behaviour.

When the old and new passwords differ, the click handler logs savePasswordClicked. It then copies mLifeCycleDialog into a local variable, and if that local is non-null it shows the "changing password" progress dialog. The nearby comment says onChangePasswordResult dismisses that dialog on both success and failure. The local's name is misspelled as lifeCycleDilaog. That is the only problem: searching for "lifeCycleDialog" misses it, and the typo stands out during review. I'll rename the declaration, the null check and the showProgressDialog call to lifeCycleDialog.

I'm keeping the local copy rather than switching to mLifeCycleDialog?.showProgressDialog(...). The copy-then-check form gives a stable smart-cast if the property is mutable, and this fix is only meant to touch spelling. The variable is local to this branch, so nothing outside it needs updating. No new test is needed, because behaviour does not change. Existing tests that cover the progress dialog appearing on save should still pass.